The app-run harness that drives the app in Robolectric from the README command stops short on several screens. It cannot type into or click views inside an open dialog by id, nor fill a dialog's text field that has no id. It cannot reach views in a tab's screen, and the tabs themselves do not run. A screen cannot be opened directly the way am start does. Tapping a button inside a list row fires the row instead. A service started twice is created twice. I want all of these to behave as on a device so whole flows can be scripted.

Today `find` resolves an R.id name and looks only in the top activity's decor view with `findViewById`. Anything in a dialog's window is out of reach. A field with no id cannot be addressed at all. In a TabActivity the tab's screen lives in its own window, so the lookup from the host's decor does not reach the views I want, as I understand it. On top of that, Robolectric's default handling of TabHost and LocalActivityManager does not start the tab screens, so there is nothing real there to find.

For lookup, I'll check the latest dialog first, and only if it is still showing. With a known id I search its decor. When the name resolves to no id, I walk the dialog's views for an EditText whose current text equals the name. That lets `type:` target a dialog field by the hint-like text it shows. After that I fall back to `findViewById` on the top screen, and then to my own walk that descends only into VISIBLE views. Skipping invisible views matters: every tab's screen may sit in the tree, and only the shown tab's view should match. The text fallback applies only in dialogs and only when the id is 0, so a real id never gets confused with text. The error message still names the top screen, which is slightly misleading when a dialog was searched, but it is acceptable.

To make tabs live I'm adding shadows for LocalActivityManager, TabHost and TabSpec, registered on the runner through `@Config`. The TabHost and TabSpec shadows are empty, so Android's own code runs. The manager shadow builds each tab's activity once with Robolectric and returns its window. It keeps only the current tab resumed while the host is resumed, and destroys the tab screens with the host. The tab child activities in the app probably need to become real screens for this to be useful. The electricity tab, for example, becomes a list of months that opens a detail screen.

For `tap:` and `hold:`, the walk up from the matched view currently stops at the first ancestor whose parent is an AdapterView and fires the row. A button inside a row therefore never gets its own click. I'll try the view's own listener at each level before the AdapterView check, so a clickable child wins and a plain row still falls through to the item listener. The cost is that a row view with its own click listener now takes precedence over the list's item listener. On a device the touch goes to the innermost clickable view, so this is closer to reality.

The new `start:CLASS` step prefixes the package name and hands the intent to the existing `open`, which probably builds and shows the activity like any other start. A subpackage name such as `ui.Foo` should still work.

Services are currently rebuilt and `create()`d on every started intent, which reruns onCreate. I'll keep controllers in a map keyed by component class name, create once, and send only `startCommand` afterwards. To check all this I'd script a tab activity start, tap a month row in a tab, type into a dialog's id-less field and click its button by id, and start the same service twice, confirming onCreate runs once.